When the onboarding category selection dialog is recreated by the system, for example after the phone is rotated or the process is restored, Skip and Continue do nothing and the user is stuck. A dialog recreated this way should close itself instead of showing dead buttons.

AppCategoryFragment is a DialogFragment whose completion step, finishAfterDone, is a lambda property that starts as a no-op and only does real work when newInstance assigns it. Skip, a successful submit and the empty-categories case all call it. When the system recreates the fragment, it goes through the no-argument path and the lambda is not restored. The recreated dialog then holds only the no-op, so pressing either button leads nowhere. Moving the callback into arguments would not work because a lambda cannot be put in a Bundle. Rebuilding it from the host would need the host's cooperation, which still needs a look.

The simpler fix is to check savedInstanceState in onCreate and call dismiss() when it is non-null. That closes the dialog before its view is made, while a fresh launch through newInstance, with a null state, behaves as before. I also update the KDoc on finishAfterDone to mention this behaviour. One open question is whether the host's flow still moves forward once the dialog closes this way, since finishAfterDone never runs; that needs checking. A test should recreate the fragment with saved state and assert that it is dismissed, and check that a fresh instance stays shown.